In TierTingHu, the code that creates the "1张" count labels repeats a throwaway local variable in two places: the constructor loop and the grow-on-demand branch. Tidy both spots so each label is added to labelNums directly, with behaviour unchanged.

Right now the constructor fills labelNums with six labels built from Assets.get().fontb32Orange(), each through a temporary Label local. The method that lays out each tile does the same thing whenever index >= labelNums.size, as the comment there explains. That local is never used again after the add, so it is only noise. I'll inline the construction straight into labelNums.add in both places. I'm not pulling the duplicate into a helper, because the expression is a single line and a factory method would add indirection without making it clearer.

Nothing about the logic changes. The loop bound stays at 6, the comparison stays index >= labelNums.size, the text "1张" and the font call stay the same, and so does the order of creation. Any existing test that checks how many labels exist after construction, or that labelNums grows by one when index reaches its size, should still pass as is. No other code has to change.